The polling flow in ChainGetRequestGSTBSC.getCoinInfo holds its values in single-use locals: the response before emitting it, and the log tag inside retryWhen. That adds noise without adding meaning. I want it tidied so it reads more directly, with polling, retry and logging behaving exactly as they do now.

Right now getCoinInfo loops forever. Each pass stores the result of chainGet("1h") in responseBodyBSC, emits it, then waits 5000 ms. The map step pulls out it.data. In retryWhen, a tag local holding "mexcRestApi" is passed to Log.e. The error then goes to Crashlytics, the code waits another 5000 ms and returns true, so polling starts again. Neither local is used more than once, so both can be inlined: emit(chainGet("1h")) and a literal tag in Log.e. The same kind of cleanup is happening elsewhere, in loadCoinInfo and the insets lookup in CoinPrice.

I am not pulling the tag out into a shared constant, because this is the only place it is used. Call order stays the same, so chainGet still runs before emit, and the delay still happens after the collector takes the value. Nothing else needs to change. A test with a fake chainGet should check that emissions are spaced 5000 ms apart and that a thrown error is logged under "mexcRestApi" and then polling resumes after the wait.